When a user taps a OneSignal push notification, nothing routes them to the screen the push is about. A push saying a journey's video is ready should open that journey, and other known actions should open their own screens. Tapping should lead somewhere useful.

Today TraverousApplication's onCreate sets up Parse and builds the JobManager with the JobLogAdapter logger. It never initialises OneSignal or registers anything to react to a tap, so OneSignal's default behaviour applies and the action carried in the push's additional data is ignored. I will start OneSignal from the application object with OneSignal.startInit(this), give it a NotificationOpenHandler from app.deeplink, and call init(). I want this at process start, not in an activity, because a tap can arrive when no activity is running. The handler gets the application context so it can start activities with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT.

The handler has to map each action to its screen. For journey_rendered that means ViewJourneyActivity with journeyId, contentAttached false and shouldGoUp true. Other actions probably go to FollowRequestsActivity, RewardsActivity or LaunchingActivity, and that mapping still needs checking. Registration also needs the user's email, so LoginActivity has to make email a required field. The test should show a push through OnesignalNotificationService, fire its contentIntent, and assert on the activity that opens and its extras and flags.